Child-view lookups in `LocaleEntryView` and in several other view setups go through our own `app.helpers.SharedUtils.findViewInChildren` helper, not the standard view-binding lookup. We want them all on the AndroidX view-binding API, so the binding code follows one shared convention and the ad-hoc helper stops being a dependency.

Right now `LocaleEntryView` inflates its layout into itself, then finds the `TerritoryImageView` and the `PrimaryTextView` with `SharedUtils.findViewInChildren`. If either is null, it throws a `NullPointerException` that names the missing resource. The same pattern is repeated in the tab row binder, the action and colour row binders, `PlayerNameDialogFragment` and `TermsAndConditionsActivity`. In each place `findChildViewById` from `androidx.viewbinding.ViewBindings` is the drop-in replacement. It takes the same root view and ID and also returns null when the view is absent. I'm swapping the call and the import and leaving the casts and the error handling as they are.

I'm changing every caller together, not one file at a time. That way the helper is probably left with no users and can be looked at for deletion. Its semantics still need checking, for example whether it searches only direct children or recurses. If `findChildViewById` differs from it there, a lookup could start returning null. A test should inflate each layout and confirm that every required view resolves, and that a missing ID still produces the "Missing required view with ID" message.